In the shopping mall fragment, the reordering of the company list (selected company first, type-0 company second) keeps the type-0 entry in a local named `temp`. The name does not say what it holds, so the method is harder to read. It should be renamed to say what it is, with no change in behaviour, to match the naming cleanup going on in other adapters.

The method loops over companyList. The selected company goes to index 0 of a new list, and every company whose type is not 0 is appended in order. The type-0 company is set aside in a local called `temp` and, if it is non-null, inserted at index 1 after the loop. The comment above the loop already explains this with an example, but `temp` reads like a throwaway swap variable rather than "the type-0 company." I am renaming it to typeZeroCompany, which ties it directly to the getType() == 0 check. This matches the renames in FileBrowseAdapter (extension), SearchResultAdapter (contentTips) and BaseChatAdapter (timeRow).

This is a pure rename inside one method. The null check, the insert at index 1 and the loop logic stay as they are. If several companies have type 0, only the last one is kept. If nothing is selected, the add at index 1 could fail when the list has fewer than one element. The rename changes neither behaviour, so I leave both alone. Any existing test of the ordering, for example that [P(type 0), A, B] with B selected gives [B, P, A], should still pass unchanged.